When the app's push receiver starts and the push log on disk is already past 1 MiB, the log should be set aside as the backup file and a fresh, small log started. Today this does not happen reliably: the log is probably left oversized and keeps growing, and no backup is produced. Rotation should work even when it is the very first thing logging does in the process, so that push logs stay bounded on devices that have been running for a long time.

In PushLog, rotation runs after MAX_LOG_COUNT writes in the process, or whenever mustDo is true. Inside the try block, the first thing it does is call writer.close(), and only then does it build logPath and logBakPath from AppInfo and move the files. If rotation is forced with mustDo before anything has opened a writer, which is probably what happens when the receiver starts and finds an oversized log, writer is null. The close call then throws before the file work starts, and the rotation probably gets abandoned, so the big log stays in place.

The smallest correct fix is to close the writer only when it is non-null and otherwise go straight on to the rename. Opening a writer early just so it can be closed would create the log file for no reason. Moving the null check up to the callers would spread the same condition across every place that forces rotation. The rest of the rotation logic stays as it is. I should still check whether the writer is reopened after rotation in a way that also copes with having been null at the start.

The test needs to drive the real entry point. It should mount external storage in the shadow environment, initialise PushFileHelper, write a log of 1024 * 1024 + 1 bytes into a pushlog directory under the files dir, and point the push log config file at that directory. Then it calls PushReceiver.onReceive. It should assert two things: the backup file has exactly the old size, and the new log is well under 1 KiB. Together these show the content was moved and not copied or truncated.